Nothing checks raising the reward on an open help-bring request from My gigs and paying for it from the wallet balance. A user who already paid a reward and raises it should pay only the difference, not the whole new amount. Afterwards the request should show the new reward in the list. Without a test, a fault such as charging the full new reward, or the list keeping the old figure, would go unnoticed in a flow that takes real money. I want an end-to-end test that pins down both outcomes.

The pay tests already cover paying an unpaid help-bring request from the balance. They check that it then shows as open, not unpaid, in the BringOrderActivity list. The next step a user can take is to raise the reward on that open request, and nothing covers it. That path is orderType 6: the price dialog that BringOrderActivity shows. Money is involved, so I want a test that drives it the way a user would, through the UI.

The test sets up a payer with a balance of 100 and creates a request with a fee of 50 through WalletTestData.addPassing. It pays the 50 through the api/pay/payByBalance endpoint, so the request starts out open without the test walking the first payment through the UI again. From the Me tab, the test opens the help-bring list and waits for the open row. It clicks tv_bring_two in that row, enters 80 in the alert's text field and confirms with the positive button. Then it waits for a PassingPriceDialog to appear and confirms it with tv_click_right. It picks up the PayActivity intent, pays with the balance and the password, and waits for PayActivity to finish. At the end, the balance must be 20, which is 100 less 50 less the 30 difference. A fresh BringOrderActivity must show the rewards label followed by ": $80.00". The balance check shows that only the difference was charged. The list check shows that the server and the list took on the raised reward.

Some details need care. The confirmation dialog probably comes up after a server round trip, so I wait on ShadowDialog.getLatestDialog being a PassingPriceDialog and do not assume it is there at once. The activity may start other intents before PayActivity, so I loop over getNextStartedActivity until I reach one aimed at PayActivity. To find the EditText inside the alert's decor view, I reuse textFieldIn from TripRulesTest and do not write a second copy. It is private now, so it has to become public static.

The test data needs a change too. addPassing copies the seeded PS110004 passing, and that copy keeps the seed's shipAddrid, which points at an address of some other user. The raise flow, or the list it reloads, probably looks up or checks the ship address against the request's owner. So a request whose address belongs to someone else may fail there. addPassing should clone that address and give it a fresh id from nextId and the payer's userId. It should then add the clone to the addresses list and point the passing's shipAddrid at it. Its doc comment should say that the address is the user's. Existing callers still need a quick look to confirm they work with the request's own address.

What the test must hold is exact: a balance of 20 after the raise, which fails if the full 80 is charged, and the new reward text in a freshly built list, which fails if the old 50 stays on screen.